The trust-granted repository and the clock are now read and written in two styles: some callers use explicit getter/setter calls, others plain Kotlin property access. The goal is for every caller to use the property form consistently, so the code reads idiomatically and the interfaces stay small. Unlock behaviour and timing must not change.

This class records the last trust-granted time through `trustGrantedRepository.setLastTrustGrantedTimestamp(...)`. It stores that time before `onFinish` runs, so a check from the callback already sees the unlock. `hasScreenBeenUnlockedWithinSeconds` reads it back through `getLastTrustGrantedTimestamp()`. The unlock latency uses `clock.getCurrentTimeMillis()`, while `hasScreenBeenUnlockedWithinSeconds` already reads `clock.elapsedRealtime` as a property. I am turning the timestamp into a mutable property on the repository and `currentTimeMillis` into a property on the clock. Every call site then uses property access. I am not keeping the old methods as wrappers, because that would leave two ways to do the same thing. The order matters: the assignment must still happen before `onFinish(success)`. The latency must still be `-1` when `onWristTimestampSeconds` is null.

Other callers need the same update. The trust agent service resets the timestamp to `Long.MAX_VALUE` on create, cleanup and lock, and reads `elapsedRealtime` in its lifecycle hooks. Code that calls `clock.currentTimeMillis`, such as the new enrollment attestation use case, relies on the property form. Fake and test implementations of the repository and clock probably need updating too. Tests should confirm three things: the timestamp is visible inside the `onFinish` callback, `hasScreenBeenUnlockedWithinSeconds` reads the stored value, and the latency is computed only when an on-wrist time exists.